The slope setting shows the wrong position. It reads the settings' index and looks that up among the available slope values, so the selected slope does not match what the device actually applies. The displayed value should be the position of the device's actual slope.

Right now SlopeInfoItem fills `slope` from `getIndex()` on the DspSettings it gets, both in the `onComplete` callback and in the refresh path that reads `processing` directly. It then passes `slope` to `indexOfSlope(slopes, slope)` against `getValues()`. The problem is that `slopes` is a list of slope values, not indices. Looking up an index in that list either misses or finds the wrong entry, so the item lands on the wrong position. The value that belongs there is the trim, which carries the actual slope. So both places should read `getTrim()` instead.

I keep the `indexOfSlope` mapping and change only the source, so the callback and the refresh stay in step. I also reword the comment to say "slope" instead of "index". I still need to check what `indexOfSlope` returns when the trim is not among `slopes`. A test should feed settings whose trim matches one entry in `values` while the index points elsewhere, and check that the item reports the trim's position on both paths.